Looking up a cluster's version through the management database leaves a JDBC session open every time it goes to the database. Repeated lookups pile up sessions on the management DB. Every database connection that the lookup opens should be closed again before it returns, whether the lookup succeeds or throws, as getPdbNameForCluster already does.

Today the version lookup in MgmtUtil has three branches. If this is a server cluster and the management DB is on the current node, it creates a Mgmtjdbc, connects locally, and calls getVersionForCluster. If the name equals serverClusterName, it reads the version from MgmtClsCred without any connection. Otherwise it builds MgmtServerCluster and MgmtClientCluster objects, fetches the PCMRADMIN password, connects through the server cluster, and queries. Neither connecting branch calls disconnect, so each call leaves a session behind, and an exception makes the leak certain. I plan to create a single Mgmtjdbc before the branches and call disconnect in a finally block, following getPdbNameForCluster. Adding a disconnect to each branch separately would duplicate the cleanup and would still miss the exception paths.

The middle branch never connects, so disconnect runs on an unconnected Mgmtjdbc. I still need to check that Mgmtjdbc tolerates that, for example with a null m_conn. The same applies when connect itself throws. The test should pin down that after the server-cluster lookup the only open session is the test's own, meaning a count of one in V$SESSION. The Mgmtjdbc query helpers also leak statements and result sets, so they need try-with-resources in the same pass.